After a player recovers treasure boxes for gold and exchanges that gold for K-coin, the two history screens reachable from those flows stay empty in our backend-driven tests. The exchange records list, on its credited tab, should show the exchange that just happened with the K-coin it paid out. The gold record opened from the recovery screen should list the gold movements with the exchange first, marked as an exchange, with the gold it spent. Without this, players cannot see where their gold went, and nothing guards these screens against regressions.

Today the recovery test stops once the exchange screen shows 50 gold left and Alice's kmoney reads 104. It never opens the exchange records list from that screen's right-hand button, and it never opens the gold record from the recovery screen's `gold_record_tv`. So nothing checks that the backend remembers the exchange or the recovery, or that it answers those list requests in a shape the list beans can read. The backend needs to log each exchange with its K-coin amount and a status that puts it under the credited tab. It also needs to log gold movements with an exchange type and coin amount, newest first. That backend work lives in the other files. Here I extend the test to cover it end to end.

I want to reach both screens the way a user does, by clicking the real buttons and building the activity from `getNextStartedActivity()`. Starting `GoldExchangeRecordsListActivity` or `GoldListActivity` directly would skip whatever extras the callers put on the intent. For the records list, the tabs sit in a `ViewPager`. I get the credited fragment by calling `instantiateItem` on the adapter at position 1, then read its `XRecyclerView`. Searching the activity's view tree could hit the wrong tab's list, since every page probably uses the same `xRecyclerView` id.

The loads are asynchronous, so I wait with `Backend.await` until the adapter data has the expected size, then check contents. On the credited tab that is one item, whose `ShowGoldExchangeBean.getKmoney()` should be "4", matching the rise from 100 to 104. In the gold record it is three lines. The first `GoldListBean` should have exchange type "2" and exchange coin "400". The beans hold these as strings, so the backend has to send them in a form that reads back as exactly those strings.

One thing I have to handle: the buttons probably ignore clicks that come too close together. So I sleep a little over half a second before each click, otherwise `performClick` could be dropped and `getNextStartedActivity()` would return nothing. The test then pins down five things: the exchange appears once among the credited ones, with the right K-coin; the gold record has exactly three entries; the exchange comes first; its type is "2"; and its coin is "400". I also update the class comment to say both screens are covered.